The statistics pager inside the tasks screen misbehaves because its chart pages are owned by the activity, not by the fragment that shows them. When that fragment is removed and later brought back, the old pages linger in the activity and the restored pager can lose track of its pages. The pages should live and die with the fragment that holds the pager, so leaving and returning to the screen gives a clean, correctly restored set of pages.

Right now StatisticsPagerView resolves its host activity through ContextUtils2.getActivity, casts it to FragmentActivity, and builds the FragmentStatePagerAdapter on the activity's support fragment manager. The StatisticsFragment pages therefore become children of the activity, even though the view itself sits inside a fragment. Their lifecycle is then tied to the activity rather than to the host fragment. On top of that, the ViewPager gets its id from View.generateViewId(), so a recreated view gets a new id each time. FragmentStatePagerAdapter adds its pages into the container with that id, so saved state and restored pages cannot be matched back to a fresh pager.

I'll switch the adapter to FragmentManager.findFragment(this).getChildFragmentManager(). That makes the pages children of the enclosing fragment, so they go and come back with it. The catch is that findFragment throws if the view is not attached under a fragment. This only works if the view really lives inside a fragment and is attached by the time the adapter is set. That is probably true here, but I should check the call site. I'll give the pager a fixed id, R.id.view_pager, so it is the same across recreation; that resource probably needs declaring. The ContextUtils2 and FragmentActivity imports go away. The activity test that searches the activity's fragments for a StatisticsFragment must now search fragment.getChildFragmentManager(). The test should confirm the page shows up there.